The bottom-sheet helper file does not compile against the current dialog and error APIs. It imports ErrorResponse from a stale package, calls ActionDialog.Builder with an argument it no longer needs, and passes an integer where isLoopAnimation expects a boolean. The error and config bottom sheets need to build again.

This file wires up the shared bottom sheets. createBottomSheetConfig returns a configured ActionDialog.Builder, and showErrorBottomSheet builds a DialogType and hands it to an ActionDialog. Three references no longer match the rest of the project. ErrorResponse is imported from an errors package, but the type lives in app.pws. The builder is called as ActionDialog.Builder(null), although its constructor parameters carry defaults such as overrideDismissListener and doActionInButtonClose, so a bare Builder() is enough. isLoopAnimation is set to 0, where the field is probably a Boolean.

The simplest correct fix is to point the import at app.pws.ErrorResponse, drop the null argument, and pass false. I could try to keep the positional null, but it is unclear which parameter it would land on, so relying on the defaults is cleaner. False keeps the intent of 0: the animation does not loop. Other callers of these helpers and of ErrorResponse still need a look. A compile check plus one showErrorBottomSheet invocation is enough to confirm the fix.